The Koin definition classes in the configuration package, starting with PreferencesManagerDefinition, import Function2, Intrinsics, Lambda, ParametersHolder and Reflection from the placeholder `unnamed` package. They also call short single-letter methods such as `Intrinsics.f`, `scope.c` and `Reflection.b`. These do not line up with the real Kotlin standard library and Koin APIs, so the definitions cannot build against the actual libraries. They should reference the genuine Kotlin and Koin types and methods, so the dependency wiring compiles and resolves as intended.

Today PreferencesManagerDefinition extends `Lambda<PreferencesManager>` and implements Function2. In `invoke(Scope, ParametersHolder)` it null-checks both arguments with `Intrinsics.f`, then builds a PreferencesManager. To do that it asks the scope via `scope.c(Reflection.b(X.class), null, null)` for a PreferencesStorage, a Logger and a Clock2. All five helper types come from `unnamed`, yet the method signature already names `org.koin.core.scope.Scope` fully qualified. So it is a half-and-half state: the scope is real Koin, but the calls on it and the Kotlin runtime helpers are not. The meaning of each call is clear from how it is used. The argument check becomes `Intrinsics.checkNotNullParameter`, the class lookup becomes `Reflection.getOrCreateKotlinClass`, and the scope call becomes Koin's `get(KClass, Qualifier, Function0)`. I keep the null qualifier and null parameters exactly as they are, so the same bindings are resolved.

I am not renaming the domain types (Clock2, Logger, PreferencesManager, PreferencesStorage) in this pass. Their real homes are unclear, and changing them would widen the scope. The same mechanical rewrite has to go into every sibling definition class, including PreferencesStorageDefinition, SecureStorageDefinition, DeviceServiceDefinition, ConfigurationManagerDefinition, SessionRepositoryDefinition and probably others. Otherwise the package stays mixed. The ParametersHolder argument is still unused, and that is left alone. A test should start a Koin module with stub PreferencesStorage, Logger and Clock2 bindings, resolve PreferencesManager, and check that it is built from those exact instances.